Dialogs are opened with bare numeric mode codes, such as 8 and 4 for DatePatternBuilderDialog and 3 for ConstantValueDialog. A reader cannot tell which mode is meant, and a wrong number is easy to slip in. Each call site should state its intended mode by a readable name, with no change in behavior.

In ElipseComposite's click handler, the dialog is picked by comparing fieldType with localized names. For DATE it opens DatePatternBuilderDialog with the integer 8. For ACCOUNT_KEYS it opens ConstantValueDialog with 3 as the last argument. Nothing at the call site says what those numbers mean. ElementScreen has the same problem, passing 4 to DatePatternBuilderDialog. I want named constants on the dialog classes themselves: QUICK_ADD_DIALOG and INBOUND_ELEMENT on DatePatternBuilderDialog, and ACCOUNT_KEYS on ConstantValueDialog. Each call site then refers to the constant.

The constants must keep exactly the current values (8, 4 and 3), or the dialogs will switch modes. I am keeping them as int constants rather than introducing an enum. An enum would mean changing the constructor signatures and every caller, which is more than this cleanup needs. The NumberPatternBuilderDialog calls still pass 5, and they would probably benefit from the same treatment later. A test should check that each constant equals the number it replaces.